When a user adds a status in the status list dialog, the code reads and updates a status cache and uses database helpers that the rest of the application no longer relies on. Receipt listings resolve status names from the main frame's cache, so a newly added status can be missing or stale there. Adding a status should check for duplicates against, and update, the same cache and connection helpers the rest of the app uses.

Today `StatusAddListener` opens its connection through `Database.openDatabase()` and gets the new id from `Database.fetchLongValue(con, "STATUS")`. It checks name uniqueness by exact comparison with `AppSettings.statuses`, then appends to `AppSettings.statuses` and puts the name into `AppSettings.statusNames` under the id as a string. The sibling edit, delete and panel code, along with `ReceiptEntry`, which resolves status names for receipt rows, are all moving to `MainFrame.statuses`, `MainFrame.statusNames` and `AppHelpers`. If the add path stays on `AppSettings`, a new status would land in a cache that the list panel and receipt rows do not read.

I am retargeting the same calls and keeping the logic as it is: same uniqueness loop, same "STATUS" key, same string-keyed map update, same duplicate dialog. `MainFrame.statuses` is probably declared as a raw collection, so iterating it as `LookupValue` needs a cast to `ArrayList<LookupValue>`, which is the same cast the edit listener and `StatusPanel` use. Giving the field a generic type would be cleaner, but that spreads to every user of it, so I use the cast for consistency. The cast fails at runtime if the field ever holds something other than an `ArrayList`. Because `reloadStatuses` assigns `LookupValue.loadAll(con)` to it, I still need to check what `loadAll` returns. This also needs the `java.util.ArrayList` import.

A test should confirm that adding a unique name inserts the row and leaves `MainFrame.statuses` and `MainFrame.statusNames` holding the new entry under its id string. An exact duplicate name should show the duplicate dialog and change nothing.